The team schedule sheet crashes when the tournament group team detail call comes back with a failed status and either no message or a fragment that is no longer attached. It should instead hide the progress indicator and close quietly. An error toast should still appear whenever one can be shown.

In the "TOURNAMANET_GROUP_TEAM_DETAIL" branch, a null status or a status other than 1 hides tokenProgress and then calls Toasty.error(context!!, data.message!!). After that it calls dismiss() and returns. If the server sends no message, or the callback arrives after the fragment has detached and context is null, one of the !! operators throws. Because of that, the sheet never reaches dismiss() and the app crashes. The existing comment treats this as a requirement, but nothing actually guarantees either value.

I'll read context and data.message into locals and show the toast only when both are non-null. The hide, dismiss() and return run unchanged either way. I'm not substituting a generic fallback message because the branch's job is to surface the server's text, and a missing context cannot show anything at all. I'll also update the comment to match. Tests should cover a failure with a null message and a failure on a detached fragment, checking that neither throws and both still dismiss. A third case should check that the toast still appears when both values are present.